Staff mode in the plugin has several loose ends. Holding an ordinary gold hoe, barrier, book or ice block with no custom name and using it makes the listeners throw errors, which the server reports as "Could not pass" failures. A non-staff player who joins after a staff member has vanished can still see them. A staff member who quits or is online during a server shutdown while in the staff menu can lose their saved inventory or be left in the wrong game mode. Fix these so that plain items behave normally, vanish holds for late joiners, and staff end up back in survival with their own items.

Right now the PlayerListener recognises each staff tool by material plus display name. The vanish check tests for GOLD_HOE and then calls getItemMeta().getDisplayName() straight away, the leave tool does the same for BARRIER, and the ice placement check does it for ICE. The entity-interaction handler only checks item != null before reading the meta. An item with no custom name gives back null (or no meta at all), so the equals call blows up and Bukkit logs "Could not pass event". Any staff member holding an unnamed hoe, barrier, ice block or book hits this.

The fix is to guard each name comparison with hasDisplayName(), and in the interaction handler with hasItemMeta() as well. I'm guarding rather than moving the tools to some other identifier, because every check already keys on the display name and this keeps the logic the same. Reordering conditions would not help, since the name is the only thing that separates a tool from an ordinary item of that type.

Vanishing hides the staff member only from players who are online at that moment. onJoin sets up a Staff for anyone with vstaff.staff and does nothing for anyone else, so a non-staff player who joins later sees the vanished player. I'll add an else branch that walks the online players and hides each staff member whose isVanished() is true from the newcomer. Staff who join should still see vanished staff, so the branch is only for non-staff.

The saved inventory lives only in the Staff object in memory. On quit the listener restores the contents when isViewingMenu() is true but leaves the game mode as the menu set it, so the player comes back in the wrong mode. I'll set SURVIVAL there. There is no onDisable in the main plugin class at all, so a shutdown with staff still in the menu drops their items for good. A new onDisable will restore contents and game mode for every online staff member who is viewing the menu. It needs Bukkit, GameMode and Player imports. It depends on the staff manager still being populated when onDisable runs, and that probably holds.

The tests should pin down each case. A plain gold hoe and a plain barrier in slot 3 can be used without "Could not pass" showing up, and the real tools in slot 8 and slot 7 still work. Placing plain ice and using a plain book on another player raise no errors. A player "dave" who joins after alice vanishes cannot see her, while staff player carol still can. After "alice /staff" and server.stop(), alice is in SURVIVAL with her BOOK back. The quit test now also checks the "alice: SURVIVAL" line.